In the cash deposit screen, the field checks have misleading names. The method that checks the mobile number is called as if it checked an IFSC code. The one that checks the amount is called as if it checked a holder name. The comments even have to explain the mismatch. Please rename them to match what they check, so the validation flow reads correctly, with no change in behaviour.

Today the OTP button checks validateAccount, then validateIfsc, then validateHolderName before calling getotpganrate. The deposit button runs the same three checks plus validateOTP before calling getdeposit. validateIfsc only tests that in_mobilenumber is empty and sets "Mobile No. can't be blank" on mobilenumber. validateHolderName only tests that in_amount is empty and sets "Amount can't be blank" on amount. The names probably come from a copied form, and the comments are stuck translating them ("then mobile (validateIfsc)"). Renaming them to validateMobile and validateAmount makes both call chains self-explanatory. It also lets the amount method's doc drop its "despite its name" caveat, while keeping the note that zero or non-numeric text still passes.

This is a pure rename. The && order, the short-circuit that reports only the first blank field, and the error messages all stay the same. Both methods are private, so the only callers should be the two click handlers in this class, and both need updating. I'll still search the project for any other reference before renaming. A test should confirm that blank account, mobile, amount and OTP each stop the flow with the same error text and in the same order as before.